SpecialUserFragment and several similar fragments take their data (group id, user id, member list, company name) only through constructor arguments and have no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it, or it loses that data. These fragments need to survive recreation with their arguments intact.

Right now SpecialUserFragment keeps groupId, id, dataX and companyName as private vals set by its primary constructor. The framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoration fails, probably with an instantiation exception. Even if it had one, the values would be gone. SpecialFragment, AddLawyerSearchFragment, AddAdminSearchFragment and the income/withdrawal fragments have the same shape, so I'm fixing them all the same way.

The cleaner fix would be a newInstance factory that passes everything through setArguments. That means changing every call site, though, and I want existing callers to keep compiling. So I keep the primary constructor and add a secondary no-arg one that delegates with empty strings and a null list. I turn the parameters into private vars. I write them out in onSaveInstanceState and read them back in onCreate before calling super, so they're set before any view or viewmodel setup that might happen in the base class. dataX goes through putSerializable, so GroupPtUserBean probably has to be Serializable, and that needs a check. A null dataX restores as null, which matches the current nullable type. A test should rotate or recreate the fragment, then assert that the four fields match the values passed in originally and that nothing crashes on recreation.